The CalvitraRowConfig DAO has no members yet, so the Calvitra row config list cannot be written to the database. The upsert helper calls insertOrUpdateCalvitraRowConfigList, which does not exist. The DAO needs to insert or update the full list of configs in one call.

Right now DaoProviderH implements CalvitraRowConfigDao, but that interface is empty. The Kotlin comment says its members come with the model class, which was not in the build. DaoProviderH already builds an EntityUpsertAdapter, named provider, from IssueWriter variant 16 and IssueDeleter variant 10, but nothing uses it. Since CalvitraRowConfig is now available, I give the interface a suspend insertOrUpdateCalvitraRowConfigList that takes a List<CalvitraRowConfig>. I also narrow calvitraRowConfigUpsert from List<Any> to that type.

In Java the suspend method becomes a method that returns Object and takes a trailing Continuation<? super Unit>. I delegate to DaoCalls.upsertAll with the database, the existing adapter and the list. That matches how PageStatements and IssueStatements handle their region lists, rather than hand-writing a performSuspending block. The mapping of CalvitraRowConfig columns probably belongs in EntityRows next to Region and still needs a look. A test should upsert a list, upsert it again with one changed row, and check the row is updated, not duplicated. It should also cover an empty list.